The recommendations screen (telnetor://recommends) has only a test for the authors tab: tapping a recommended author opens their profile. Nothing checks the places tab. We want a test showing that a recommended place loaded from the server appears as a visible row, and that tapping it opens that place's own link.

The existing test in RecommendListsTest checks the author rows. It finds the text "背包阿杰", walks to the tagged view and clicks it, and asserts that the next started intent carries telnetor://authorInfo?authorId=u8. The second page of the viewpager, which is filled from /user/v4/recommendShop.html, is not tested, so a broken row binding or click handler there would go unnoticed. I add recommendedPlacesOpenFromTheirRows. It stubs that endpoint with one shop whose url is telnetor://shopinfo?shopid=s3, opens the screen and switches the ViewPager to item 1.

The second page probably loads lazily and asynchronously. So I poll with LinkScreens.waitFor and force a layout pass through PassPages.layOut on the decor view until "湖边茶室" appears. I also assert row.isShown(), so the test proves the row and all its ancestors are set visible and not just present in the view tree. Before clicking I call clearStarted, so any intent started earlier cannot be mistaken for the click's result. The test pins down that the row opens the url from the response as given. Only the test file changes.